The VIP screens make their network calls through chains that call a method named `o0` to attach the scheduler setup and the destroy-lifecycle binding. The name is unclear and does not read as a standard RxJava operator, so the chains are hard to follow and may not build against the stock RxJava API. These calls should use the usual RxJava transformer call. Each request should keep its thread switching and its cancellation when the screen is destroyed.

In this activity, three request chains pass `RxSchedulers.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)` through `o0`. The chains are the paged goods list in `doListData`, the banner fetch that only shows the first banner, and the share-image request. Both arguments are transformers, so the operator meant here is `compose`, and I will call it by that name. I am keeping the order of each chain as it is. The goods list binds the lifecycle first and then applies schedulers, while the other two do the reverse. Making them uniform could be worthwhile, but it would be a behavioural change and does not belong in a rename.

The same unclear names turn up in the other VIP activities, so the fix has to be project-wide. `o0` becomes `compose`. On data bindings, `b0` becomes `executePendingBindings`. On `AlertDialog.Builder`, `O` becomes `show`. The import `io.reactivex.z` becomes `io.reactivex.Observable`, including the local `observable` variable in the apply screen. Other files probably have the same pattern and still need a look. To verify, I want the module to build. The goods list should page in 20 items per request, the first banner should appear, and the share image should load behind the progress dialog. Leaving an activity mid-request should dispose the subscription without crashing.